InvalidArgumentException cannot carry an error code the way other context-aware exceptions can, so callers throwing it lose that information. It should accept an error code fluently and report it back, matching the rest of the error-context contract.

InvalidArgumentException extends IllegalArgumentException, not ContextAwareException, so it holds its own DefaultErrorContext built with `this`. Its overrides, such as getErrorContext, simply delegate to that holder. The error-context contract probably now declares methods for setting and reading an error code, and DefaultErrorContext probably already implements them. This class implements neither, so it either fails to compile or is the one exception type that cannot carry a code.

I'll add withErrorCode and getErrorCode as plain delegations to contextAware rather than keeping a separate field here. That keeps a single store for all context data, the same as the existing overrides. Because the holder is typed to InvalidArgumentException and bound to this instance, withErrorCode should return the exception itself, so chaining keeps working. With no code set, getErrorCode returns whatever the holder's default is, probably null. The class comment about "three overrides" goes stale, so I'll drop the count. A test should check that withErrorCode returns the same instance, that getErrorCode reports the value set, and that the existing context entries are unaffected.